OrderPaymentActivity registers a receiver for the WeChat pay-success broadcast and never releases it. After the payment screen is closed, Android reports a leaked receiver and the activity stays reachable. Registration should last only as long as the screen does.

Right now initBroadcastReceiver passes an anonymous BroadcastReceiver straight to registerReceiver, filtered on WXPayEntryActivity.WXPAYSUCCESS, and its onReceive just calls finish(). Nothing keeps a reference to that receiver, so nothing can ever unregister it. When the activity is destroyed, the system flags a leaked IntentReceiver and the receiver keeps holding the activity. The fix needs a handle: I'll store the receiver in a field, wxPaySuccessReceiver, and unregister it in onDestroy before calling super.

The registration presumably happens once during onCreate, so pairing it with onDestroy matches that lifetime. That needs confirming, because if some path skips initBroadcastReceiver, unregistering a null or unregistered receiver would throw. Other screens in the project with the same anonymous-receiver pattern get the same treatment. A test should create and destroy the activity and check that no leaked-receiver error appears, and that a pay-success broadcast still finishes a live instance.